In the key-listener handling of BaseRoboFragmentActivity, two places build an iterator over keyListenerList with a redundant explicit cast and an awkward line break. This adds noise and probably triggers unchecked-cast warnings. The code should get the iterator plainly, with identical behaviour.

Both handleFragmentKeyEvent and unregisterActivityKeyListener call keyListenerList.iterator() and cast the result to Iterator<WeakReference<ActivityKeyListener>>. If keyListenerList is declared with that element type, the cast does nothing at runtime, and the compiler probably flags it as unchecked or redundant. The split across two lines only makes it worse to read. I still need to check the field's declared type. If it were a raw collection, dropping the cast would not compile cleanly, and the declaration would have to gain its generic parameter too.

I am keeping the explicit Iterator instead of moving to an enhanced for loop. Both loops prune entries whose weak reference has been cleared, and unregister also removes the matching listener. That almost certainly goes through it.remove(), which a for-each loop would break with a concurrent modification error. The loop bodies stay as they are. Existing tests for registering, unregistering and dispatching key events, including cleared references, should keep passing without edits.